The service that imports class group members into the local database has lifetime and data-sharing problems. If it is started again while an earlier import is still running, the first worker to finish stops the whole service, and a worker can end up inserting the member list from a later start. When there is nothing to import, the service is never stopped at all. Each start should import its own data and stop only its own request, and an empty start should end at once.

Right now onStartCommand parses the JSON into the shared field mList and hands a MyThread to the executor. MyThread reads mList later, when it runs. When it finishes it posts message 0 to mHandler, and the handler calls stopSelf() with no arguments. That design has three faults. A second onStartCommand can replace mList before the first task reads it, so one batch may be inserted twice and the other lost. The bare stopSelf() stops the service even if a newer start is still in flight. And when the intent is null, the JSON is missing, or parsing throws JSONException, nothing ever calls stopSelf, so the service stays alive.

My fix is to store startId in a field and have MyThread copy both mList and that id into final fields when it is constructed. Construction happens on the main thread, inside onStartCommand, so each task holds its own snapshot. The task sends the id back in msg.arg1, and the handler calls stopSelf(msg.arg1). The service then stops only after the latest start has finished. I also add a stopSelf(startId) at the end of onStartCommand for every path that does not hand off work, and return early once a task has been submitted. I considered collecting the data per call into a local variable instead, but capturing the fields at construction keeps the change small.

I also call executorService.shutdown() right after execute. That only holds up if the executor is created per call. I still need to check how it is created, because if it is a shared field, the next submit would be rejected.

A test should check three things. Two overlapping starts must each insert their own list. The service must stay up until the last start's task finishes. A start with a null intent or bad JSON must stop the service right away.